The test helpers in StartAndStudioTest for finding a view inside another view are duplicated. One finds the first Checkable under a view and another finds the first RecyclerView, and both repeat the same recursive walk. Every new view type a test needs would mean another copy. The wanted outcome is one shared lookup that works for any view type, with the tests behaving exactly as they do now.

Right now findCheckable and findRecycler are two copies of one algorithm. Each checks whether the view itself is of the wanted kind with instanceof and casts it if so. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. Otherwise it returns null. The settings test uses findRecycler on the container to get the list, then findCheckable on the "Refresh on launch" row to get the toggle. Only the type test and the return type differ between the two, so a single generic method that takes a Class<T> can replace both.

In the generic version, Class.isInstance replaces the instanceof check and Class.cast replaces the unchecked cast. Using a generic type parameter here is fine because Checkable is an interface and not a View subclass, so bounding T by View would break the toggle lookup. The behaviour stays the same: the view itself is checked before its children, the search is depth-first in child order, and null comes back when nothing matches. A null view is also handled, since isInstance(null) is false and null is not a ViewGroup. The two call sites switch over to the new method. The existing toggle test already covers both lookups, and it should pass unchanged.